LoginActivity has to be brought into line with the reworked utility APIs used elsewhere in the app. It still reads the login state from the cache store, goes through an instance accessor on SdkInitManager, and calls a bare top-level dp-to-px helper. Other screens and widgets have moved to the newer, clearer helper APIs. The login screen should decide "logged in" from the current user's token. It should work the same as before: the same banner sizing and SDK preparation when the consent box is checked, with no stale helper calls left behind.

Right now `isLoggedIn` returns `FastCacheStore.isLoggedIn`. The consent checkbox handler calls `SdkInitManager.instance.prepare(App.instance)`. The banner setup in the login screen calls a free function `intDpToPx` imported from `units` for the indicator radius, the banner corner, and the indicator margins. The helpers around this screen are being reshaped. Other screens already use `DimensionUtils.intDpToPx`, and the widgets now use `.dp` extensions and property-style cache access. This activity needs to follow suit or it will stop compiling against the reshaped helpers.

For login state, I think the most direct source is the user object itself. If `UserManager.user?.token` is null or empty, the user is not logged in. That covers both "no user at all" and "user without a token". It also means the login screen no longer imports `FastCacheStore`. One thing to check: whether any code still writes a separate cached login flag that could disagree with the token. The impression and click reporting in `initConfig` keys off `isLoggedIn`, so its behaviour now follows the token. For `SdkInitManager` I call `prepare` directly on the object instead of going through `instance`. It still runs only when `isChecked` is true, and unchecking still does nothing. The dp conversions switch to `DimensionUtils.intDpToPx` with the same values: 10, 6, and the margins 6 and 21. Nothing visual should change.

Any other callers of the old `units.intDpToPx` import or `SdkInitManager.instance` probably need the same treatment, so I'll search the project. A test should confirm that `isLoggedIn` is false for a null user, a null token, and an empty token, and true for a non-empty token. It should also confirm that checking the consent box triggers `prepare` once per check.